TrackEventDispatcher, which records every LabelPageView call and sends it to the attached views, is still built on the project's own presenter, binder and strategy types instead of the Moxy view-state classes that other dispatchers are being moved to. It extends a presenter type even though it acts as a view state. This inconsistency makes the label page's command handling hard to follow and keeps it apart from the shared library. The dispatcher should use the standard Moxy view-state and command types, keep each command's tag and captured arguments, and use the strategy the label page's calls are meant to have.

Right now TrackEventDispatcher extends MvpPresenter<LabelPageView> and implements LabelPageView. Its five nested events, UpdateAdapterEvent, ShowLoaderEvent, UpdateNetworkStateEvent, PlayTrackEvent and UpdatePageEvent, extend ViewBinder<LabelPageView>. Each passes a tag such as "updateAdapter" or "playTrack", along with ListEditor.class, to its super constructor. The class comment describes what it is: a store that mirrors each call to the attached views and keeps it as a command to apply again later. That is a view state, not a presenter, so the base class is wrong. Its binder and strategy types also differ from the ones the sibling dispatchers are moving to.

I am moving the base to MvpViewState<LabelPageView>, each event to com.arellomobile.mvp.viewstate.ViewCommand, and each strategy to OneExecutionStateStrategy. I could pick AddToEndStrategy, as PodcastPresenter2 does, or mix the two, as ArtistsViewDispatcher does. I use OneExecutionStateStrategy for every command so this class behaves like MultiViewDispatcher, which maps ListEditor the same way. Before settling on it, I still need to check that it matches how LabelPageView's methods are meant to behave. With this strategy, ShowLoaderEvent's flag probably does not come back for a view that attaches later. The comment about restoring the refreshing value speaks to the captured value, not to how long the command lives. The tags and the captured fields stay as they are: loading, page, and PlayTrackEvent's track, tracks and sourceName. PlayTrackEvent still holds the caller's list reference rather than a copy, as its comment says.

The sibling files also rename the overriding method, from a or dispatch to apply, to match ViewCommand. The override methods in these events need the same check so they match ViewCommand's abstract method. The same goes for any call to the old binder method elsewhere in this class. The class comment still names ViewBinder and should be updated. UpdateAdapterEvent's comment says it calls showLoading, which is unclear next to its "updateAdapter" tag, so I need to look at its body. Wherever TrackEventDispatcher is created or treated as a presenter, that code probably has to be revisited now that it is a view state.

A test should attach a mock LabelPageView, call each interface method, and check that the view gets the matching call once with the same arguments. It should also check that each command carries its expected tag and OneExecutionStateStrategy. For PlayTrackEvent, a test should change the list after the call and before the command is applied, and confirm the view sees the change. A final case should cover how commands behave for a view that attaches after the calls were made.